The V5-to-CogMDX transformation rules look up node types with bare integer codes such as 1039 and 1027. Readers cannot tell which node kind is meant, and a wrong number is hard to spot. The lookups should name the node types they mean, with the behaviour left exactly as it is.

In RemoveIsReportSummaryOnV5ValueSet, the call to getChildOverSet passes 1039 and the matching-group lookup through getReferencedSiblingOfType passes 1027. The same file already compares against OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, so the enum is in scope and the mix of forms is inconsistent. The sibling rules do the same thing: 1002 for query ancestors, 1021 and 1022 for set and member categories, and 1013 and 1167 for other descendants. From those call sites I read 1039 as MDX_SET, 1027 as COGMDX_GROUP and 1002 as MDX_QUERY. Before relying on that I still need to confirm each constant's value in OLAPNodeTypeEnum.

I am swapping each literal for its existing named constant rather than adding local constants or changing the utility signatures. That way every call keeps the same value and the rules behave the same, including the guard that keeps the summary flag while a calc member over a shell hierarchy is unresolved. I will touch the other transformation classes that use these codes in the same pass. I am leaving 101057 alone for now, because I have not confirmed which constant it matches. The existing transformation tests should still pass unchanged, which shows the matching behaviour is the same.